The honor screen's code is hard to read because of unclear parameter names. The success callback for loading honor pictures misspells its response parameter as "respose". The adapter's getItemId and onCreateViewHolder overrides take a bare "i" where the framework means a position and a view type. These names should read correctly and match what the values are. Behavior must stay exactly the same, so the next person to touch this screen is not misled. This is part of a wider naming cleanup across the app.

In HonorActivity, the BaseObserver callback onSuccess takes a BaseReponse<ImgDataBean> named "respose". The loop body reads it many times to pull tupian, xiaotu and title out of each getKjyrydata() entry into a new ImgDataBean. The misspelling gets copied into every one of those reads, so it spreads. In the adapter, getItemId(int i) just forwards to super. onCreateViewHolder(ViewGroup, int i) ignores its second argument, which is the view type, as the comment there already says. Naming it "i" makes it look like a position, and that is a real risk of misuse later.

The fix is purely local renaming: "respose" becomes "response", and getItemId's parameter becomes "position". onCreateViewHolder's second parameter becomes "viewType". These are parameter names only, so no caller changes and the override signatures stay the same. The lambda-free anonymous observer has no captured variable named "response" that could clash, but I'll still check the enclosing method for a shadowing field or local. I'm leaving the loop index "i" alone, and also the BaseReponse type name. That type is shared project-wide, so renaming it would be a much larger change than this cleanup. The same pass also renames tvTopLine to topLineView in LookJyFragment's view holder, because it is an ImageView and not a text view. It also replaces the repeated getSuperPlayer lookups in FullVideoViewActivity with the superPlayer field.

No new test is really needed. The check is that the project compiles and the honor screen still lists the same images. Loading twice should still replace the lists rather than append, because clear() runs before each refill.